NotesForWidgetConfig sets view visibility with bare integers 8 and 0 when it switches between the note list and the empty view. This is hard to read and easy to get wrong. The calls should read as the named View visibility states, with unchanged behaviour, like the rest of the app.

In NotesForWidgetConfig, showList hides emptyViewStub with setVisibility(8) and shows listView with setVisibility(0). The empty-state path does the reverse. It first sets the panda image and the empty_text_fab string on emptyView, then sets listView to 8 and emptyViewStub to 0. The literals match View.GONE and View.VISIBLE, so the code works. A reader has to know the framework values, though, and nothing stops someone from typing 4 (INVISIBLE) by mistake. The same cleanup is going through the other activities and fragments, so this class should match them.

I am only replacing the literals with the constants. Both methods keep the same order and behaviour. The class already extends Activity and uses ImageView and ViewStub, but I still need to check that android.view.View is imported so the constants compile. I don't see a test that needs to change. A manual check that the list and the empty panel still swap correctly is enough.